The user-session singleton in the fido package is named `c_2`, and its accessor is `N()`. Neither name says what it does, yet call sites across the app reach for it to get the current user. It should get readable names so that callers like `logoutUser` make sense.

`logoutUser` in `SessionInterceptor` calls `c_2.N().javaClass` before it checks for "USER_MODEL". Many other classes make the same call and then read user data from the result, such as `o().getCurrencyCode()`, `o().getNationalityCode()` and `c()`. Those uses show `N()` returns a shared instance that holds user state. That is why I rename the class to `UserManager` and `N()` to `getInstance()`. This is a pure rename with no change in behaviour. Here that means updating the import and the one call in `logoutUser`. The `.javaClass` access stays as it is, since it only forces the instance to be fetched.

Every caller has to move in the same step, or the build breaks. That includes Java callers that hold the instance in a typed local, like `LoginSubmitClickListener`, and fully qualified Kotlin calls. Other members such as `D()`, `o()` and `c()` keep their names for now. Renaming those is separate work. Existing tests probably do not need changes. The check that matters is that the project compiles and logout still clears the session only when "USER_MODEL" exists.